Several Robolectric tests that drive the feed player screen each carry their own copy of the same setup boilerplate. One copy makes the shadowed ConnectivityManager report an active Wi-Fi connection. Another runs the splash-style feed preload and then polls the singleton state LiveData until a new state arrives. The copies have drifted apart: different wait helpers, different timeouts, and in one test a different finish condition. Tests should get "network is up" and "feed is preloaded" from one shared place, so each test stays short and the behaviour is consistent.

In the screenshot-share test, the setup first takes the ConnectivityManager from RuntimeEnvironment's application. It then sets a ShadowNetworkInfo for a connected TYPE_WIFI network. Next it records the current value of NBSingletonStateLiveData, calls preLoadFeedList on the NBFeedVM from NBShareViewModelProvider, and uses Screens.await with 5_000 to wait until the value differs from the recorded one and is SUCCESS. The definition test and the portrait intro test do nearly the same thing through IntroTestSupport.waitUntil. The library album test waits only for any non-LOADING state. That is four variants of one idea, and each pulls in Context, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and three vm classes.

I want two static helpers on Screens, which already lives in com.cyvenor.newbee.ui.activity and already provides await. The first is network(int type), which installs a connected active network of the given type. The second is preload(long timeoutMs), which snapshots the singleton state, triggers preLoadFeedList, waits until the state changes and stops loading, and returns the resulting NBStateData. I'm returning the state rather than asserting SUCCESS inside the helper. That lets the library album test, which only cared that loading finished, keep its looser behaviour by ignoring the result. Callers that need success then assert it themselves with assertEquals against getStatus(). Asserting in the caller also makes a failure show up as a clear status mismatch instead of a timeout. Each test keeps its own timeout: 5_000 here, 5000 in the definition and library tests, and 30000 in the intro test.

The edge case is the reference check against the previous value. If preload returns the same object, the wait must not pass on stale state, so the helper has to keep the "!= before" comparison. It probably also has to handle a null initial value. Once the helper returns only after a non-LOADING state, the SUCCESS assertion in the callers matches the old wait condition, except that a failure now ends early instead of waiting out the timeout.

The callers lose their now-unused imports. In this file that means Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, NBFeedVM, NBShareViewModelProvider and NBSingletonStateLiveData. The intro and definition tests gain an import of Screens, since they sit in other packages. shadowOf stays here because other parts of the test still use it. These tests are the check: each one must still reach its player state after the shared setup.